The device-ID manager no longer fits the rest of the SDK. It still uses an older toast helper, an older callback type for the "device ID lookup finished" notification, and an older debug-log call. None of these match what the SDK config and shared helpers now provide. The manager should use the same callback type the config hands out, plus the shared toast and debug-log helpers, so it builds and behaves consistently.

Today `DeviceIdManager` handles a failed lookup by logging it and, only when `SdkManager.isDebugMode()` and the app is debuggable, showing a toast through `DebugToast.show(context, msg, true)`. It then bumps `retryCount`. On completion it sets `initialized`, asks the config's `isLastAttempt()` for a callback typed as `AdCallback4` and calls `onResult(isValid, deviceId)`. It also posts `runPendingTasks` and records validity via `AdDebugLog.setDeviceIdValid`. Another path calls the same callback with `onResult(false, null)`. The config's `isLastAttempt()` now returns `AdRequest2.InitCallback` and defaults to null. So the local variable type has to follow it, or the assignment won't line up. I'll retype it rather than add an adapter, since a second parallel callback interface would only drift again.

The toast moves to `ToastHelper.INSTANCE.showToast(context, msg)` and the debug record to `AdDebugLog.logFlag(isValid)`. The two-argument call drops the old boolean, so the toast's display behaviour may differ slightly; that probably doesn't matter for a debug-only message. The null checks on the callback must stay because the default returns null. Other users of `DebugToast`, `AdCallback4` and `setDeviceIdValid` still need a look. A test should pin down four things. A null callback is tolerated. A supplied callback receives the validity and device ID on completion, and `(false, null)` on the failure path. The toast appears only when debug mode and debuggable are both true.